The adapters hold their rows in raw, untyped lists. AppListAdapter keeps Category rows in a plain List, so every read, whether in getAppInfo, the icon refresh loop or getView, needs a hand-written (Category) cast. That is noisy, draws unchecked warnings, and lets a wrong element type slip in unnoticed until a ClassCastException at runtime. The collections should declare their element types so the compiler checks them and the casts go away. The same cleanup is wanted across the sibling adapters. No behaviour should change.

Right now `items` in AppListAdapter is a raw List. getAppInfo casts the result of `items.get(i)` to Category. The loop that refreshes visible icons does the same before calling getIcon, and getView casts three separate times to read getIcon, getCategory and getNum. Every one of these casts exists only because the field's type says nothing about what it holds.

The fix is to declare the field as List<Category>, after which each `get` returns a Category directly and the casts can go. I prefer this to a typed accessor that hides the cast in one place. The field declaration is the root of the problem, and typing it lets the compiler check anything that writes into `items`, not just the reads. Whatever assigns `items` from elsewhere, probably a loader or activity in the same package since the field is package-private, now has to supply a List<Category>. I still need to check that those callers pass a properly typed list rather than a raw one, which would only trade the cast for an unchecked warning. Index arithmetic and null checks stay exactly as they are, including the header-offset computation `(i + i3) - i2`.

The same pattern applies elsewhere in the project: SubjectListAdapter with Topics, BannerPagerAdapter with Slider, UpdateAdapter with AppDetails and its BlockingQueue of AppStateTask, and InstalledAppAdapter's pending positions as Integer. I'll change them together. A test only needs to confirm that getAppInfo returns the same Category instance at each position, and that getView still binds the icon, title and the count-plus-app_num text for a populated list.